The GIS resource REST controller imports its feature collection type and its gis-analysis and SDE Feign clients from the tddc module. Those types now live in shared packages outside tddc. The resource service should compile against the shared locations so it no longer depends on tddc.

The controller currently imports FeatureCollection from cn.syvatec.gtcc.tddc.domain.gis.esm. It imports GISAnalysisClient, GISMiscClient, GeoJsonTransformClient and SdeClient from cn.syvatec.gtcc.tddc.service.clients. New interfaces now exist under cn.syvatec.gtcc.clients.gis.analysis and cn.syvatec.gtcc.clients.gis.data.search. They are Feign clients against gis-analysis with the same names, so only the import paths need to change. I am repointing the imports rather than keeping the tddc copies alive, because keeping both would leave two Feign definitions with the same service name and path on the classpath.

FeatureCollection and SdeClient are expected under cn.syvatec.gtcc.domain.gis.esm and cn.syvatec.gtcc.clients.gis.sde. I still need to confirm those exist with the same shape. I also need to check that every method this controller calls is declared on the new interfaces with matching signatures. The main ones are toShpZip, geoTopoCheck, geoArea, checkGeoJson, and the analysis calls such as tdghsc, intersect and publishToGa. Other users of the tddc paths probably need the same update. A context-load test should confirm the Feign beans wire up, and each endpoint should still hit the same gis-analysis paths.